The lyric views on the play screen and the full-lyric screen read a track's lyric time offset through differently named accessors. The Music entity now exposes it as lrcOffset. Both screens should read that one value so the highlighted lines follow the user's offset.

The play-content fragment sets the offset on both lyricView and pagerLyricView through music.getTimeOffset(). It does this in two places: once when a new track is bound, and again when an offset update arrives for the track being shown, which IntParser.isSameMusic checks. The full-lyric fragment calls getLyricOffset() for the same purpose. The Music entity now keeps the value in a single field, lrcOffset, so I'm switching every call site to getLrcOffset(). I'm not adding aliases for the old names, because aliases would keep the two spellings in use across the code.

The same-track guards stay as they are, so offset edits to other tracks are still ignored. I still need to search the rest of the project for getTimeOffset and getLyricOffset, including whatever sets, persists or parcels the offset. A test should check that after binding a track, and after an offset change for that same track, both views on the play screen and the full-lyric view carry the track's lrcOffset. It should also check that an offset change for a different track leaves them unchanged.